The chat screen's top bar should show more at a glance. The chat name should appear in its channel's colour and be cut off cleanly when it is too long. Under it, a short status line should show the link mode, the module's battery and the signal level. That line should say when the link is reconnecting, and it should read simply "Канал тревоги" in the alarm channel. The bar also needs a back button and a compact SOS button in every chat except the alarm channel itself, so help is one tap away.

Right now this chat file holds only `ChatScreenColumnContent`, which ends in an `Efir.line` divider. The title, back icon and actions of the top bar have no pieces of their own here. I want each of those `TopAppBar` slots to be a small named composable. The screen can then hand them over directly, and each piece stays readable and easy to test, instead of being one large inline lambda.

The title is a `Column`. The group name is a bold 16sp `Text` coloured with `Color(accent)`, where `accent` is a `Long`. It uses `maxLines = 1` with an ellipsis, so long names don't push the actions aside. Under it is a `Mono` line in `Efir.fgMute` at size 11, and the order of the `when` branches matters. `channel == 1` comes first and always shows "Канал тревоги", whatever the link state. Next, `!online` gives "mode · переподключается" with no battery. Then `rssi == 0` drops the dBm part, because zero means no level has been measured yet and "0 дБм" would mislead. Only after those does the full line with battery and dBm appear.

The actions slot shows `SosButton(onSos, compact = true)` only when `isSosChannel` is false. A second SOS button inside the alarm channel would just repeat it. The navigation icon is an `IconButton` whose content is `ComposableSingletonsChatScreenKt.lambda_1`. That name is unclear, so I still need to check that it actually draws the back arrow with a proper description.

The screen that builds the bar still needs a look so that it passes the mode label, battery, rssi, online flag and channel accent into these pieces. A test should pin down the status text for each branch, including the alarm channel while offline. It should also check that the SOS button is missing exactly when `isSosChannel` is true.